The about screen's click handler still depends on the project's own fragment host and fragment manager classes, while the rest of the app is moving to the standard AndroidX fragment library. The email and privacy actions should work against AndroidX fragments, so the app uses one fragment stack throughout.

Right now ActionClickListener imports fragment.FragmentHost and fragment.FragmentManager. In the email case it reads the fragment's host field directly. If that is null it throws IllegalStateException, and otherwise it starts the chooser through host.context. In the default case it gets a FragmentManager from requireActivity().getFragmentManager() and shows RawTextFragment as "privacy_dialog". The other listeners and MainActivity are moving to AndroidX FragmentActivity, AppCompatActivity and getSupportFragmentManager, so these calls would no longer resolve.

I'll switch to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() for the privacy dialog. For email I'll keep the explicit "not attached" check, now via getHost(), and launch with foo.startActivity(mailer, null) instead of reaching into the host's context. The null check stays so the error message is unchanged. AboutFragment and RawTextFragment probably need to extend the AndroidX fragment classes for this to compile; that still needs a look. A test should check that tapping email on a detached fragment still throws, and that the privacy dialog shows under the "privacy_dialog" tag.